The feed suggestion cards test pages through the feed in a flaky way. One scroll to the end followed by "the list grew by more than one row" passes too early, or on the wrong rows, because suggestion cards or partial loads can satisfy it. Each page should be confirmed by its actual posts, and the test should run under the project's shared test runner like the other feed tests.

Today the loop over pages 2 to 5 does three things: it records the adapter count, calls `WallFragmentTest.scrollToEnd` once, and waits until the count exceeds that number plus one. That condition counts every row, so a company, product or job card added by paging can meet it. It says nothing about whether the page's posts arrived, or whether they arrived twice. A single scroll also may not trigger the next load if the footer isn't reached at that moment. I'll count only post rows (type 1 in `WallFragmentTest.types`) and require exactly `Math.min(10 * page, 41)`. The expected total is probably ten posts per page, capped at 41 on the last page. Exact equality also catches duplicated pages. I'll drive it with `scrollUntil`, which WallFragmentTest now uses for its own paging, so scrolling repeats until the condition holds.

The runner switches from `RobolectricTestRunner` to `Host`, matching the other test classes moving over, and the unused import goes. The final wait for types 112, 113 and 115 stays as it is. The test should pin down the per-page post counts and the presence of all three card types.